In ZhFragment, the field that holds the game grid's adapter is called homeTopAdapter. It is really a ZhGameAdapter that backs the rv_top grid in this fragment. The name looks like it was carried over from a "home top" screen, and it misleads anyone reading or maintaining the fragment about what the adapter shows. The field should be renamed to match its type and purpose, with no change in behaviour.

Right now ZhFragment declares a private ZhGameAdapter field named homeTopAdapter. It is built from topDatas and given to rv_top with a four-column GridLayoutManager. It gets an item click listener that opens WebActivity, and it is refreshed with notifyDataSetChanged after the game list response replaces the contents of topDatas. The type says "Zh game" but the name says "home top", which is probably a leftover from copying the home screen's fragment. The cate adapter in the same class is named after its type (homeCateAdapter for HomeCateAdapter), so the game adapter is the odd one out. I'll rename it to zhGameAdapter, following that same pattern.

This is a pure rename. Every use is inside this class: the declaration, the construction, setAdapter, setOnItemClickListener and the notifyDataSetChanged call in the response handler. All of them have to change together or the class won't compile. The field is private, so nothing outside the fragment can refer to it. I'm deliberately leaving topDatas, rv_top and rv_top_title alone. They share the same "top" wording, but renaming the views would mean touching the layout ids, and that is outside this small cleanup. No behaviour changes, so there is nothing new for a test to pin down. A successful build, and the grid still loading and opening WebActivity on tap, are enough to confirm it.